The personal trend tab should work with the shared trend helper the way the other trend screens do. Today this fragment configures and drives the helper through calls that do not match how FindTrendFragment now uses it: setters, a listener setter, reset, load, adapter getter and attach. Please bring this fragment in line so the module builds and the personal tab keeps its current behaviour. That means it still loads the target user's posts, or the signed-in user's, and still stops the refresh spinner when the result is null.

The fragment builds its helper lazily. It sets a from-type of 1 and the effective user id, and registers a listener that finishes the refresh layout only when the result is null. refreshData resets the helper before the user check, then falls back from targetUserId to the current user's uid. If neither exists it returns; otherwise it loads with type 2. initData hands the helper's adapter to the RecyclerView, and later the helper is attached to the fragment. FindTrendFragment already drives FindTrendHelp through resetPage, requestGroupPostList, the mAdapter property and a callback property assigned a Consumer. So this fragment's calls probably no longer resolve.

I map each call one to one rather than adding wrappers on the helper. The from-type becomes the location property, the user id becomes targetUserId, the listener becomes callback, reset becomes resetPage, and the load becomes requestGroupPostList(2, …). The adapter getter becomes mAdapter and attach becomes registerForResult. Because callback is typed as androidx.core.util.Consumer, assigning a bare lambda probably won't convert, so I wrap it in Consumer and add the import, as FindTrendFragment does. TopicGroupActivity still calls loadTrends on its own helper, so I leave the helper itself alone and only need to check that those calls still resolve.

Behaviour must not drift. The reset still happens before the early return, and the null-only refresh finish stays. A test should cover three things. A refresh with no target and no signed-in user resets the helper but requests nothing. A refresh with a target requests type 2 for that id. A null result finishes the refresh layout.